Screens fetch their dependency-injection component through `ComponentProvider`, but the call is inconsistent: some use `get()`, others `getComponent()`. The lookup should go through one shared entry point, `ServiceLocator.getComponent()` in `app.core`, so every screen is injected the same way and the old provider can be dropped.

Right now `DisconnectServicesWidget.initViews` calls `ComponentProvider.get()`, casts the result to `ServiceComponent`, and injects itself. Only after that is `mBuilder` usable, and the widget casts it to `ServiceBuilder` to inject its bound views. Other screens do the same lookup through `ComponentProvider.getComponent()` instead, so two entry points are in use for one job. I am moving every caller onto `ServiceLocator.getComponent()`. That covers this widget, the related activities and fragments, and the Kotlin `ChooseAddonPlanActivity`. Doing them all together means the old provider can be removed later without leaving anything behind.

In this file only the import and the lookup call change. The order stays the same: inject first, then bind ButterKnife, then cast the builder, then set up the listeners. The `ServiceComponent` cast stays too, so the new locator has to return a component that `ServiceComponent` accepts. I still need to check whether it returns the same instance the old provider did. A test should inflate the widget and confirm that `mBuilder` is non-null and the disconnect button gets its listener.